When the auth token cannot be fetched, the case-filter observer reports the failure through our own rpc wrapper types. That failure is a generic error status, not an unauthenticated one, so the gRPC call cannot tell an auth problem from any other failure. The wanted behaviour is that the observer works with the real gRPC credential applier. When the Firebase Auth API is missing, the call should go ahead with empty metadata. Any other token failure should fail the call as unauthenticated and keep the original exception as the cause.

Today `CaseFilterObserver.onFailure` casts its target to `rpc.Credentials.Applier`. For an `ApiNotAvailableException` it logs and applies a fresh `rpc.Headers`. For any other exception it fails the call with `RpcStatus.ERROR.withCause(e)`. The real transport hands us an `io.grpc.CallCredentials.MetadataApplier`, so the cast and the wrapper types don't fit, and `ERROR` is the wrong status for a missing token. I'm moving the observer onto the gRPC types directly: `MetadataApplier`, `Metadata`, and `Status.UNAUTHENTICATED.withCause(e)`. The branch split stays the same, and so does the read of `CallCredentialsSupport.HEADER_KEY` that initializes its holder class. That key now has to be a `Metadata.Key<String>`, so `CallCredentialsSupport` and any other users of the rpc types probably need the same change, and I'll check for them.

The branch test should build an anonymous `MetadataApplier` that records whatever it gets. It then drives one `ApiNotAvailableException` and one `IOException` through the observer. It should check that the first call records `Metadata`. It should check that the second records a `Status` whose code is `Status.Code.UNAUTHENTICATED`, with the exact `IOException` instance as its cause. Comparing against the enum rather than a string still catches a wrong status code, not just a wrong type.